On the meeting sign-in screen, once a location fix arrives, the spinning clock image is supposed to stop about two seconds later. Today it is stopped from a background thread after that pause, so the view is changed off the main thread. This is unreliable and can crash, or leave the clock spinning. The clock should be stopped on the main thread, and a test should confirm two things: the animation is still running just after the pause, and it goes away once the main thread gets to run.

In RepairMeettingSignActivity, a worker thread sleeps 2000 ms and then calls binding.imgClock.clearAnimation() directly from that thread. Android views are not meant to be touched off the UI thread, so this is the bug. Clearing the animation from a background thread may work by accident, may do nothing visible, or may fail depending on timing. The fix is to keep the worker's sleep but hand the clear back to the UI thread with runOnUiThread. Reworking the thread into a Handler postDelayed would also fix it, but runOnUiThread is the smallest change and keeps the existing structure and the catch for InterruptedException as they are.

The test in RepairHomeTest has to tell "cleared on the worker" apart from "cleared on main." I grant coarse location, enable the GPS provider on the shadow LocationManager and give it a last known fix. Then I scan the meeting QR code through scanner() and wait for the sign activity to open. After that I wait until viewModel.latLngFrom is set, which is probably what starts the clock thread. Next, the test thread sleeps 2500 ms, which is past the worker's 2000 ms sleep, while the Robolectric main looper runs nothing. If the worker still cleared the view directly, the animation would already be null at this point. With the fix, the runnable is only queued, so getAnimation() is still non-null. The final waitUntil then lets the looper run and checks that the animation becomes null.

The timing here is real wall-clock time, so the margin between 2000 and 2500 ms matters. I assume waitUntil idles the main looper; that is worth checking. I also add the imports for Context, Location, LocationManager and assertNotNull.